Some model elements do not report that they hold invisible content when a single-valued reference points to a target the user cannot read. The read-access check in `mdfContainsInvisbleElementContents` should see the reference's actual resolved target, so restricted content is flagged consistently across element types.

Today `mdfContainsInvisbleElementContents` in `MProvidedMemorySegmentImpl` first defers to the superclass. It then calls `getInternalArchitecturalQuality2070138543()` and checks whether the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The getter probably returns the raw stored value, which may still be an unresolved proxy. If so, neither branch matches even when the real target is unreadable, and the method wrongly returns false. The same pattern recurs in many other element classes with their own feature ids, so I want one resolving helper keyed by the feature id, `resolveRamcProxy(2070138543)`, rather than a per-class fix.

I'll keep the three calls and the condition exactly as they are so the edit stays mechanical and matches the other classes. Caching the result in a local would be tidier, but it would diverge from the rest. Whether repeated resolution is cheap and idempotent still needs a look. The other affected classes change the same way. A test should pin down three cases: an unresolved reference whose target lacks read access returns true, a readable target returns false, and a superclass `true` still short-circuits.